The waiting-room test only checks that arrivals are announced and that chat works. It never checks what happens when a player leaves before the game starts. We want it to cover that too: the client should announce the departure and update its count of active players.

Today the waiting-room test goes like this. luis creates a game with `crear(3, "")`, ana enters and joins through `FormInicio.boton`, and the test checks the "mYaConectado" notice and a CHAT exchange both ways. Nothing exercises the JSALE notice. That notice should produce an "mAbandonoAntes" message and lower `Conti.nAct`. With three seats, eva, luis and ana probably fill the game, so it may start and there is no longer a waiting room to leave from. So I raise the game size to 4, which keeps everyone waiting.

After the chat, eva sends "CERRAR1". The test then waits for the text "EVA " plus `f.i18n("mAbandonoAntes")` plus "." to appear. That text is upper-case, so the assertion should match it exactly. The test also waits until `Conti.nAct == 2`, which pins down that the client both announces the departure and lowers its count of active players to two. I also update the header comment to mention JSALE.